The sample-read click listener calls its coroutine launcher and event bus through opaque helpers such as `w_2.m(...)` and `q7.d_2.b().e(...)`. Nobody reading the code can tell what these do. The collect action and the work-node query should use the standard kotlinx coroutine launch and the EventBus API, with the same behaviour as today, so the listener is readable and maintainable.

Right now, case 1 of the listener starts `CollectSampleAction` through `w_2.m(this$0, null, new CollectSampleAction(this$0, null), 3)`. The trailing 3 looks like a default-argument mask, which would mean both the context and the start mode fall back to their defaults, with the activity as the scope. The default branch posts a `QueryCurrentWorkNodeEvent` with `SampleReadResultHandler(this$0, 0)` through `q7.d_2.b().e(...)`. Judging by its use, that is the default event bus's post. I want these two calls to say what they mean.

My plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since Java cannot apply Kotlin defaults. The event goes through `EventBus.getDefault().post`. The import moves from `w_2` to `BuildersKt`. I should check that `SampleReadActivity` really implements `CoroutineScope`, or the launch call will not compile. I also need to confirm that the subscriber for `QueryCurrentWorkNodeEvent` is registered on the default bus. Other click listeners are getting the same cleanup, so the launch and dispatcher style should match theirs. A test should pin down that id 1 still starts the collect action and that the default path posts exactly one query event carrying handler 0.